In the products sort comparator, the local strings holding the two products' prices and discounts are named str01 through str04. The names say nothing about which value each one holds, which makes the comparison logic hard to read and easy to get wrong. I want clearer names with no change to how products are ordered.

Right now the comparator copies object1.jalsalia_price, object2.jalsalia_price, object1.agio and object2.agio into str01, str02, str03 and str04. It then parses each non-null one with Double.parseDouble into value01, value02, agioV01 and agioV02, and a null leaves the value at 0. Because the string names are numbered, a reader has to look back at the assignments to know that str03 is a discount and not a price. I plan to rename them price1, price2, agio1 and agio2 so each one matches the field it comes from and the object it belongs to.

This is a rename only, scoped to the method. The null checks, the parsing, and the NumberFormatException behaviour described in the comment all stay as they are. I am leaving the numeric variables alone to keep the change small, though they could get the same treatment later. I need to make sure every use is updated. No tests should need to change, and existing orderings should come out identical.